When the Start harness runs with -Dwifi=true, the phone reports a connected wifi network, but that network carries no address. As a result, the app's search for media servers on the network has nothing real to work with. The wifi option should give the phone a wifi connection at the loopback address, so that discovery in a start-up run behaves the way it does in the other tests that simulate a network. The wifi setup should also stay consistent across the test suite rather than being rebuilt by hand here.

Right now, when the wifi system property is set, Start gets the ConnectivityManager and builds a NetworkInfo by hand with ShadowNetworkInfo.newInstance as a connected TYPE_WIFI network. It then sets that as the active network info and also registers it through addNetwork with ShadowNetwork.newInstance(1). That tells the app it is on wifi, but nothing ties the network to an address. Anything in the app that wants the phone's wifi address to search for servers probably gets nothing useful. The hand-built setup is also duplicated logic that can drift from whatever the other tests use.

I want TestHost, the shared test helper, to provide the wifi state through a method, onLoopbackWifi, that returns the NetworkInfo, so Start only has to pass that to setActiveNetworkInfo on the shadowed ConnectivityManager. If the helper also arranges the loopback address, the start-up run and the other tests share one definition of "on wifi." That is better than adding address plumbing here next to the existing shadow calls. Whether the helper also takes care of what addNetwork did, and whether it covers every API level Start runs under, still needs a check in TestHost. The imports for NetworkInfo, ShadowNetwork and ShadowNetworkInfo are no longer needed, and the class comment should say the wifi is at the loopback address.

Without the property, nothing changes: no network is set up. To check the result, a run with -Dwifi=true should show DiscoveryService, which stays bindable as before, searching on loopback without failing on a missing address. A run without the flag should still reach MainActivity and write the screenshot as it does today.